The "My" screen's privacy and user-agreement entries open UserPrivacyOrAgreementActivity using its old nested enum, ContentType, to say which document to show. That enum is being renamed, along with a related App field, so these call sites have to follow or the screen stops compiling.

In MyMainFragment's click handler, the privacy entry and ll_mine_tiaokuan both build an Intent for UserPrivacyOrAgreementActivity. Each puts a "type" extra from UserPrivacyOrAgreementActivity.ContentType.privacy.name() or .agreement.name(). The privacy entry also passes a channel. Going by the comment, it probably passes a privacy address too, which the agreement entry does not get. The activity's nested enum is being renamed to DocType, so both references here have to point at DocType with the same constant names. Because name() produces the string, the extra values stay "privacy" and "agreement", and the receiving side should parse them as before.

I am only renaming. I keep the company and app name extras and the asymmetry between the two entries. LauncherActivity changes alongside, from App.appPrivacy to App.privacyUrl for its "app_privacy" extra. This fragment's privacy extras need a look in case they read that field too. Any other references to ContentType across the project still need a search. A test should check that the "type" extra still reads "privacy" and "agreement" for the two entries.